In the password-recovery screen, the confirmation password field is read into a local variable with a cryptic two-letter name, which makes the mismatch check harder to read and maintain. Rename it so the validation logic is self-explanatory. Behavior must stay exactly the same.

In FindPasswordActivity's submit branch, the text of binding.etPasswordAgain is stored in a local called p2. It sits beside password, answer1 and answer2, which all say what they hold. A reader has to look back to learn that p2 is the confirmation entry. Its only use is the equality check that shows the "两次输入的密码不一致" toast. I'll name it passwordAgain so it matches the view ID it comes from. I prefer that to something like confirmPassword, because the other locals follow the same view-naming pattern.

This is a pure rename inside one method. Both places where p2 appears change together, and no other code is touched. The empty check, the 8-32 length toast and the mismatch comparison keep their order and messages. A test needs to confirm only that differing entries still show the mismatch toast and return, and that matching entries still get past that check.